The operator's order view in the operation center does not page correctly. Loading more does not ask the server for the next page. With 25 orders at 10 per page, it offers only two pages instead of three. After scrolling, applying a new status/date filter does not go back to that filter's first page. All of these should behave correctly: load-more walks through every page and then stops, and a new filter starts at page one. The order view also needs test coverage for listing, paging and the filter panel's checks, so operators see all their orders.

In OperationOrderViewActivity the request parameters live in the allParams field. The load method puts the token into it, and the xuid when the activity was opened with an "id" extra. onLoadMore and onRefresh change the page field, but as far as I can tell that value never reaches allParams, so load-more does not tell the server which page it wants. I'll put both page and pagenum into allParams on every load, next to the token. allParams is kept between calls, so whatever I put there has to be rewritten each time. Otherwise a stale value would stick, the same way filter keys do.

isHaveNext has a quieter bug. It is meant to round up, but it compares totalnum / pagenum with itself in integer arithmetic. That comparison is never true, so i is always the truncated quotient: 25 over 10 gives 2, and the list stops after page 2. I could rewrite it as a ceiling formula. The smallest fix that keeps its shape is to cast the left side to double, so 2.5 > 2 adds one and gives 3. Exact multiples still work: 20 over 10 gives 2.0, which is not greater than 2, so i stays 2. A totalnum of 0 gives 0, so there is no next page. I'll also correct the doc comment, which currently describes the truncating behaviour.

The filter's tvOk path puts the status and then calls clearList and loadOrderView, but it leaves page wherever load-more left it. A filter applied after reaching page 3 would ask for page 3 of the new result and show an empty or partial list. Resetting page to 1 before clearList fixes that.

For the tests I want a precise way to say "no request was sent". The existing checks compare server.requests().size() before and after an action, and any unrelated request in between makes that brittle. I'll add a small sent(path) helper to ShopCenterTest that counts requests to a single path. I'll use it in the history-filter test here and in the authority-search test in ShopCenterTestSpecs, so both measure only the endpoint they care about.

The new paging test opens the order view from the center. It should pin down several things:
- the rows show order number, price, item count and goods names;
- the row that shows "待收货" gets three images;
- the first order_sel request carries page "1" and no xuid;
- two load-mores reach page "3", and a third sends nothing.

Then it opens the filter panel, picks "待收货" and a start and end date, and presses tvOk. The test expects status "2", star_time "2025-12-01", end_time "2025-12-10", page back at "1", and the panel hidden.

A second test opens the view with id "77" and checks that xuid is sent. It then covers the panel's guards. Only a start date plus a status should toast "请选择正确的时间". Cancel should reset the start label to "开始时间". Pressing tvOk with no status should just close the panel without a new order_sel request. The expected strings and status codes depend on the fixture responses and on how the activity maps its tabs, so I still need to check those against the fixtures when I write the assertions.